Several local variables and constructor parameters in DispatchRunnable have names that mislead readers. The TaskCompletionSource in the detector-close branch is named as if it started a barcode recognition API. The statistics object has a doubled builder name. Catch variables carry stray numeric suffixes. The Scheduler and SwipeDismissBehavior constructor parameters are named after other types. Anyone reading run() or the constructors has to second-guess what each value is. I want these names to say plainly what each value is. Behaviour must stay exactly the same.

DispatchRunnable is one Runnable whose run() switches on kind, and each case does a different job. In kind 2, the runnable decrements the detector's pendingCount, clears LoaderCache.instances and ResultCache.entries, and completes a TaskCompletionSource with null. That completion source is held in a local called startStubBarcodeRecognitionNativeApi. The name suggests it starts something native, but all it does is receive setResult(null). In the telemetry case, a DetectorStatistics built from detectorTelemetryMetricsBuilder is stored in a local whose name is that builder name written twice. It is then assigned to detectorTelemetryEventBuilder.statistics. The install-referrer catch keeps e.getMessage() in strMessage before logging it. Catch variables appear as unused2 and th3, as if siblings existed that don't.

The constructors have the same problem. The kind 13 constructor takes a Scheduler named jobIntentServiceClearableSchedulerDelegate. It only null-checks that value, and its Javadoc comment says so. The kind 18 constructor takes a SwipeDismissBehavior named dragHelper, although it is a behavior, not a drag helper, and it is stored in secondary. These names cause confusion without adding anything. The fix is to rename each one after what it holds: completionSource, statistics, message, unused, th, scheduler and behavior.

I'm keeping this to renames only. Restructuring the switch into separate classes, or pulling kind 2's close logic into a method, would make things clearer. But that changes the shape of the code and makes review harder. Here the aim is readable names with zero change in behaviour. The parameter named clearableScheduler in the kind 13 constructor is a TaskQueue, so its name is arguably off too. I'm leaving it for now to keep this change narrow, and will flag it for later. Other variable names in the telemetry case are long but accurate, so they stay.

The one real hazard is scope. The switch cases in run() probably share a single block scope unless a case has its own braces. A local declared in case 2 stays in scope in later cases. So I must check that no later case already declares completionSource, statistics or message. If one does, the code won't compile, or worse, a name could silently refer to something else. Catch parameters are scoped to their own catch block, so renaming unused2 to unused and th3 to th is fine. I still need to confirm that no enclosing local already uses those names. For the constructor parameters, scheduler and behavior must not hide a field that the constructor body reads. The bodies only assign this.kind, this.primary and this.secondary, so shadowing doesn't arise. The Javadoc comments above both constructors still read correctly after the renames.

Nothing else needs to change with this. The renames are private to the method bodies and parameter lists. Java callers pass arguments by position, so no call site is affected. Other files in the project are getting similar naming cleanups, but they don't depend on these names.

There is no new behaviour to test, so the bar is that the class compiles and existing tests still pass. Tests worth keeping or adding should cover these points. A kind 2 run sets the completion source's result to null and clears both caches. The kind 13 constructor throws on a null scheduler. The kind 18 constructor puts the view in primary and the behavior in secondary. Those checks would catch any accidental swap or lost statement made while editing these lines.